On the home screen, a failed "ask ring about me" request is still treated as real data: it is cached for the user and compared for changes. The screen also still counts as resumed after it pauses. Failed responses should be ignored, and pausing should clear resumed state.

In the "ask ring about me" callback, the `run()` body only checks that the user is logged in. It then casts `result` to `SeekRingAboutMeResult`, saves it through `CacheForEverHelper.saveAskRingAboutMe`, and goes on to check whether anything changed. A failed response can therefore overwrite good cached data, trigger a false change, or break on the cast. I will add `result.requestSuccess()` to the same condition. A failure then leaves the cache and the change check untouched, and the login check stays as it is. I prefer this to an `instanceof` check because the real question is whether the request succeeded, not what type the object is.

Separately, `onPause` never resets the `isResumed` flag. Code that reads the flag probably believes the activity is still in front after it has paused. I will set the flag to false right after `super.onPause()`. It is probably set to true in `onResume`, but that needs a look, as do the places that read it.

Tests should check three things. A failed response leaves the saved ask-about-me cache unchanged. A successful response while logged in still saves. After `onPause`, `isResumed` is false.